The activities and fragments are full of redundant casts. Views are cast on the result of findViewById, and the shared-preferences getter is cast to String. The IDE and lint flag these as warnings, and the noise hides real issues. Some imports, such as ImageView in PaymentType, now exist only for these casts. The init code should read cleanly without those warnings and behave exactly as it does today.

In PaymentType.init(), txtBalance, tabLayout and viewPager are all assigned through explicit casts on findViewById. The back button is cast to ImageView just so setOnClickListener can be called on it. The balance string also casts preferences.getVelue_fromSharedPreferences(...) to String before concatenating it. Since API 26, findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. setOnClickListener is defined on View, so the back button needs no cast at all. Once that cast goes, the ImageView import is unused and I can drop it.

Dropping the String cast is fine here because the value is only used in string concatenation, which calls toString anyway. That holds whatever the getter's declared return type is, so the resulting text is the same. I'll make the same cleanup in TrasferMoneyActivity, CoinActivity, frm_PaymentType and frm_PaymentHistory for consistency, removing the Button and ImageView imports in TrasferMoneyActivity once they become unused. There is no change in behaviour to test. A build with no new warnings, plus a manual check that the balance still shows and the back button still works, is enough.